If classic Bluetooth discovery is already running when a scan is requested, for instance because another app started it, the scan controller should stop that discovery and start its own shortly afterwards. That way the scan is really ours and its results reach our observers. We need a test that pins this behaviour down.

In ScanControllerTest the existing cases cover scans that complete or fail and what the observers receive, for example success carrying the previous, empty list. None of them covers the adapter already discovering at the moment startScan is called. The controller is meant to cancel a discovery already in progress and restart it after a delay, about three seconds according to the intended behaviour. Without a test, a regression could leave us piggybacking on someone else's discovery or never restarting at all.

The test I want calls adapter.startDiscovery(), then scanner.startScan(). Right after the call it asserts that isDiscovering() is false, which shows the running discovery was cancelled. Because the restart happens on a delay, I poll isDiscovering() in a bounded loop of up to 50 sleeps of 100 ms and then assert it is true. I don't advance a Robolectric looper here, on the assumption that the restart is not posted to the main looper; that still needs a look. I also need to import assertFalse.